The personal-info screen's dispatchers read the date-of-birth and email views by names that PersonalInfoBinding does not expose, so that code cannot reach them. The binding should also answer to the names the dispatchers use, pointing at the same dob and email views. Existing callers must keep working.

PersonalInfoBinding holds its views as final fields under layout-derived names such as dob (a TextView) and email (an EditText). The dispatchers look these up by different names, as they do elsewhere with numberInput and phoneInput, so the personal-info dispatch code has nothing to bind to. I could rename dob and email, but other callers probably still use the current names. Rewriting the dispatchers would break the naming they share across screens. So I add two extra final fields, dobInput and emailInput, assigned in the constructor from this.dob and this.email. Both names then refer to the same instance, and nothing new comes in through the constructor signature.

The fields are final, so each alias has to be assigned after its source field. Both names must keep the same types: TextView for dobInput and EditText for emailInput. The same pattern is going into the other binding classes. A test should build the binding and check that dobInput is dob and emailInput is email by identity, not just equal values.